When the store order URL is built, the thumbnail value goes into the `${thumbnail}` placeholder as-is. A thumbnail that is itself a URL, or that contains characters such as &, ? or =, breaks the query string. It should reach the page intact, the way the app id already does.

Right now the URL template gets `${vorg}`, `${orgname}`, `${id}` and `${thumbnail}` filled in by plain string replacement, then `&_maf_menu_ids=none` is appended. Only the app id goes through `Uri.encode`, when it is appended as `sdp-app-id`. The thumbnail is probably an image URL with its own scheme, slashes, and maybe a query. Dropped raw into a query parameter, its `&` or `=` splits the outer parameters and the receiver reads a truncated thumbnail. I'll encode the thumbnail at substitution time with `Uri.encode`, which matches what the code already does for the app id.

I'm not encoding the whole finished URL, because that would mangle the template's own separators. I'm also leaving the other substitutions alone for now. Order ids and vorg are probably plain tokens, but orgName could hold spaces or non-ASCII characters, so it deserves a look later.

The empty-thumbnail case still maps to "". I'll update the comment next to the app-id block so it says the thumbnail is encoded too.

A test should build a URL with a thumbnail containing `?a=1&b=2`. It should check that the result has exactly one thumbnail parameter, that decoding it gives the original back, and that `_maf_menu_ids` stays separate.